In the QR result panel, tapping Search or Copy hands the listener nothing useful. The scanned text shows on screen, but onSearch and onCopy get an empty value, so nothing is searched or copied. Both buttons should pass along exactly the text the result view is currently showing.

Right now the class has a String field named resultText that nothing ever assigns. In initView a local TextView, also called resultText, is taken from R.id.result_text and hides the field. So when onClick handles btn_search or btn_copy, it passes the field to the listener, and the field is still null. The scanned text shows on screen but never reaches the callbacks.

I could keep a String field and update it wherever the displayed text is set. But that is a second copy that can drift from what the user actually sees. Instead I'll turn the field into the TextView itself, assign it in initView rather than declaring a local, and read getText().toString() at click time. That way the value passed is always the current on-screen text. An empty label gives an empty string rather than null. resultTextInvisible can stay local. Whatever code sets the label's text should still be checked, in case it writes to a different view. A test should set text on the result view, tap Search and Copy, and assert both listener methods receive that same string.